When the phone has no network, the matches day tabs, the news list and the match details screen keep showing their loading indicator indefinitely, and the user never sees the empty state. A failed call should end the loading state just as an error answer does. A screen that has already been closed must not crash when its late failure arrives.

Today MatchesFragment clears its loader and calls showEmptyStates only from onResponse. For a non-2xx status it does so without checking whether the fragment is still attached. Its onFailure only logs, so a refused connection leaves progress_bar_text visible. NewsFragment and MatchActivity behave the same way. I plan to make each onFailure hide the progress views the way onResponse already does. I also want to guard showEmptyStates with isAdded && context != null, because a failure can come back on a fragment whose activity has been destroyed. In MatchActivity an empty item list should leave the card blank rather than throw. I prefer to handle failures in each callback rather than treat failures as successes, because the success path reads the body.

For tests I need a way to make calls fail. TestSupport gets a helper that stops the API server, and ApiServer.start() brings it back in a finally block. In the main screen test I select day tab 3 and wait until empty_state_text is visible, then assert that progress_bar_text is GONE. After that I open a second MainActivity, select the same tab, destroy the activity and let the looper settle. That pins down that a late failure on a closed screen does not crash.